The storage scan screen in Main6Activity relies on helper calls and a static-state class whose names say nothing about what they do. Finding the external cache directories goes through an unclear call, b.h.d.a_2.f, which makes this code hard to read and hard to check. The same cleanup is happening in sibling classes that do the same lookup. This screen should use the standard AndroidX calls so its volume detection is as readable as theirs. Its shared scan flag and shared storage title should also live in the same holder the rest of the app reads.

Right now getStorageVolumes gets its array of per-volume directories from b.h.d.a_2.f(context). It returns null when that array is null or empty, and also for a lone entry that is null or otherwise excluded. It adds the first entry's root when myself is set or there is only one entry. It then walks from index 1, keeps each entry whose EnvironmentCompat.getStorageState is MEDIA_MOUNTED, and writes each added root into AppState.shareTitle, so the last one wins. onCreate resets AppState.checkedState to false, and onStart starts an OtherScanTask when that flag is false.

The unclear helper is what the AndroidX library exposes as ContextCompat.getExternalCacheDirs. I'm switching to that name, which needs one new import. AlarmReceiver and ShowOtherActivity are making the same switch in their own getStorageVolumes, so all three read alike. I'm not merging the three copies into one utility here. Their rules differ: this version has the myself flag, while the others use includePrimaryExternalStorage or all and check the mount state of a single entry. Merging them would risk changing behaviour.

The static fields move from AppState to FileDetailsHolder. Every other reader and writer of shareTitle and checkedState has to point at the same class, otherwise the flag this screen resets would no longer be the one other code checks. I still need to search the project for remaining uses of AppState. The comment that names the field gets the new class name too. Tests should pin down three things. A null or empty directory array still gives null. With several mounted secondary volumes, shareTitle ends up holding the last added root. After onCreate, checkedState is false, so onStart starts the scan.